The gallery activity still casts every `findViewById` result by hand: to `ImageView` for the thumbnail, to `RecyclerView` for the list, and to `LinearLayout` for the ad container. These casts are redundant now that `findViewById` is generic, and they add lint warnings and noise. Remove them without changing behavior.

In `Gallery182319`, the view holder fetches the thumbnail with an explicit `(ImageView)` cast. `onCreate` casts the recycler to `(RecyclerView)`. Both `reloadAds` and `onCreate` cast `contentAdLayout` to `(LinearLayout)` before handing it to `AdManager.showAds`. With the generic `findViewById`, the target type is inferred from the assignment or the parameter, so each cast is redundant and only produces "redundant cast" warnings. For the two field assignments, `thumbnail` and `recyclerView`, inference comes straight from the declared field types. For the `AdManager.showAds` calls, inference depends on that method's parameter type. If it takes a `LinearLayout`, or any `View` subtype with a single non-overloaded signature, dropping the cast still compiles. If `showAds` were overloaded on different view types, the call could become ambiguous, so I probably need to check its signature before relying on inference.

Runtime behavior should not change: the same views are looked up, the null checks on `thumbnail` and `recyclerView` stay as they are, and a wrong view type would still fail with a ClassCastException at the implicit cast. No new test is needed beyond the project compiling and the gallery still showing its thumbnails, list and ads.